The login click handler names its request parameters `loginParam` and its HTTP client `loginng`, which is a misspelling. The password-change handler has copied the same names, and there they make no sense. The variables should get clear, generic names in each handler. Request behavior must not change.

In `LoginClickListener`, when both mail and password are non-empty, the code builds a `RequestParams` called `loginParam`. It fills in the action "login", the "phone" field taken from mail, and "password". It then creates an `AsyncHttpClient` called `loginng` and posts to the same empty URL string with a `LoginResponseHandler`. `ModifyPasswordClickListener` has the same shape with "adduserpassword", and it reuses the login names even though it is not a login. The names are a copy-paste leftover. `loginng` also reads as a typo.

I am renaming them to `params` and `client` in both places so the handlers read the same way. I am doing only this, and not pulling the request building into a shared helper, to keep the edit as a pure rename. The keys, values, URL, handlers, `hideKeyboard` and the loading dialog all stay the same. Other request-building handlers probably follow the same pattern and should get the same names. Nothing outside these methods refers to the local names. The thing to check is that it compiles and the posted parameters are unchanged.